The task that should pull forward a pending analytics wait does not work. It targets a message the core's handler never handles, so init still waits out the full timeout. When that wait is pending, running the task should complete it at once.

Right now `ResendMessageTask.run` checks, removes and re-sends `analyticsListener.core.resendMessageWhat`. The core's `handleMessage` only acts when `msg.what == timeoutMessageWhat`. There it sets `timeoutStatus` to SUCCESS and, unless `channelInitStatus` is FAIL, notifies the init result. So whatever the task sends, the handler never acts on it, and the delayed timeout message stays queued until it fires by itself. I am switching all three calls to `timeoutMessageWhat`. For `ResendMessageTask` to reach `timeoutMessageWhat` and `handler` from outside the class, both need to be package-private in `OneSDKCore2`. That is probably the class behind `analyticsListener.core`, but I should confirm that.

I am keeping the existing semantics. If nothing is pending, nothing is queued. That way a late call can't report a second init result. A test should post a delayed `timeoutMessageWhat` message, run the task, and check that it is handled right away. A second test should run the task with nothing pending and check that no message gets sent.